In the 37wan SDK adapter, two spots carry needless ceremony: a log line wraps a boolean in an explicit string conversion, and `isSupportMethod` uses a mutable flag and an `if` just to return a comparison. Tidy both without changing behaviour, so the adapter is easier to read.

In `submitGameRoleInfo`, the log message builds its text with `String.valueOf(isNewAccount)`. String concatenation already converts a boolean to the same "true" or "false" text, so the wrapper adds nothing. I can drop it and the logged text stays identical. In `isSupportMethod`, a local `ret` starts false, is set true when `methodName.equals(METHOD_SHOW_PERSIONAL_DIALOG)`, and is then returned. That is just the result of `equals`, so I return it directly. The odd spelling of the constant stays as it is, since renaming it would touch other code.

The edge case is a null `methodName`. Both forms call `equals` on it and would throw the same way, so reversing the comparison onto the constant would be a behaviour change, and I leave it out. A test should check that `isSupportMethod` returns true only for `METHOD_SHOW_PERSIONAL_DIALOG` and false for any other name. Nothing else needs to change.